Tidy up the shared test launcher base class. The static `assertTrue` import sits oddly in the middle of the Android and libGDX imports, and `frame` spells out the fully qualified `java.util.concurrent.TimeUnit`. Make the imports conventional and the frame-stepping code easier to read, with no change in behavior.

`LaunchRun` is the abstract base the play tests extend. Its `frame(step_ms)` idles the Robolectric main looper for `step_ms` and then calls `graphics.onDrawFrame(gl)`. The looper call names the time unit as `java.util.concurrent.TimeUnit.MILLISECONDS` in full, while the `java.util` imports above already carry `BooleanSupplier`. The static JUnit `assertTrue` import is wedged between the libGDX imports and the `org.junit` ones.

I'll import `TimeUnit` next to `BooleanSupplier` and shorten the call to `TimeUnit.MILLISECONDS`. I'll also move the static import to the top of the import block, which is the usual static-first order. There is no new logic and no new behavior: `frame` still idles first and draws second. `PlayTest` is getting an extra `assertTrue` check on the tree square in the next row, and it inherits from this class, so it should still compile and run against the reordered imports. No new test is needed here. Running the existing suite is enough to confirm nothing shifted.